The Category model exposes the same values under several names. The ref is readable as getRef, getNumber and getReference, and the icon as getIcon and getIconName. Callers pick whichever name they like, so the model is harder to read and to change. The goal is one accessor per field, with every adapter reading the ref and icon the same way and showing exactly what it shows today.

Category stores ref and icon once each, but it returns ref through getRef, getNumber and getReference, and icon through getIcon and getIconName. The class comment even says so. In this adapter, onBindViewHolder fills tvDescription from getReference. The click listener passes getReference as strNoChart to showCategoryDialog. The icon branch tests getIconName for null, falling back to "faw-wallet", and otherwise passes getIconName to IconicsDrawable.icon. CategoryAdapter2 uses getNumber for its number view and for the Category it builds on selection, yet already uses getIcon there. The aliases are pure duplicates, so nothing depends on which one is called.

I'm keeping getRef and getIcon, the names that match the fields, and dropping the others. The other option is to keep the aliases and add deprecation notes, but that leaves the confusion in place. I'll repoint every call here and in CategoryAdapter2, then remove getNumber, getReference and getIconName from Category and trim its comment. Behaviour is unchanged, including the null-icon fallback, because each replacement returns the same field. Other callers of the removed names probably exist elsewhere in the project, so I still need to search for them before the removal will compile. A build that compiles cleanly is the main check. A quick test could still assert that tvDescription and the dialog get the ref, and that a null icon still shows the wallet glyph.